On a Delta watch, alarms set to repeat on particular days do not repeat on the days the user picked. The Delta expects each weekday as its own bit (Sunday 1, Monday 2, and so on up to Saturday 64), combined when several days are chosen. The app sends repeat days in a form that suits the other watch families but not this one. When a user saves an alarm on a Delta watch, the watch should receive exactly the days picked, whether that is one day or several. The other alarms already on the watch should keep their days when they are sent again. Other watch families should behave as before.

In EditAlarmFragment, the save path builds a map for the alarm. When the repeat text reads "Everyday", it expands that to every day name and passes it to Utils.getRepeat. Otherwise it passes the displayed repeat text, such as day names, to Utils.getRepeat. There is no branch per device, so every watch family gets the same repeat value. The Delta reads the repeat as a weekday bitmask, Sunday 1 through Saturday 64. Whatever Utils.getRepeat produces is probably not that encoding, so the days land wrong on the watch.

I don't want to change Utils.getRepeat itself. Other families rely on its current output, and changing it would move their alarms. Instead I'll add a Delta-specific converter in Utils that turns the day-name text into the OR of the day bits. I'll pick it in the fragment when SN80Constant.getDevice returns 2, which I take to be the Delta. The branch sits after the "Everyday" check and before the general fallback, so other devices keep going through getRepeat unchanged. The converter has to handle one day and a list of several days from the same displayed text. I should check how the repeat text separates day names so the parsing matches.

For the test, I'll add a helper in AlarmActivityTest that drives the real UI. It clicks add_alarm, sets the hour in the TimePickerDialog, opens repeat_days_layout, and ticks the day boxes with index 0 as Sunday. Then it confirms with add_repeat_days and saves through the confirmation dialog. The test connects a Delta and adds a Monday alarm at 6, which should reach the watch as 2. Next it adds a 7 o'clock alarm for Monday and Wednesday, which should be 2|8. The last two alarms sent should then be the new one first and the Monday alarm again after it, still carrying 2. That pins down both the multi-day encoding and that resending earlier alarms keeps their days.